The app's web bridge hands the user's access token to any page that asks for it, including pages the WebView reaches by navigating away from the one the app opened. Only the page the app itself loaded should receive the token.

Right now the "getToken" case in WebViewBridge reads the access token from the DataStoreManager and answers with it on every request. It never looks at what the WebView is showing at that moment. Once a page follows a link or redirect to another site, that site can call the same bridge method and get the token back. I want the bridge to remember where the app pointed it and check the current URL before answering. I compare origins (scheme plus authority) rather than full URLs, because the intended page may move between its own paths or change its query string and should still work.

If no page URL was ever recorded, or the origins differ, I answer with failure and no data. Every caller that loads a URL has to record it before calling loadUrl. That means WebViewActivity, the fragment's initial load, and the fragment's later load-URL method. The test should push a history entry on a different host and then check that "getToken" fails with no data, while the earlier call still returns the token.